When a native ad is shown, the ad listener gets only a bare impression callback, with nothing that says which kind of ad was displayed. Listeners need a shown event that carries the ad's type so they can tell formats apart.

In `j_2.run`, one branch takes `this.b` as a `NativeAdAdapter` and reads its `listener`. If the listener is non-null, it calls `listener.onImpression()`. That call passes no information, so the receiver cannot know which adapter or format fired it. The `AdListener2` interface now lives under `ads.base`, so the import must point there and the old path goes away. The shown event now takes the adapter's type, so I call `listener.onAdShown(adapter.getType())`. The adapter is already cast, so asking it for its type needs nothing new.

I keep the null check on the listener as it is. Other call sites of `onImpression` and other implementers of `AdListener2` probably need the same update, and I still need to look for them. A test should run this branch with a native adapter and a mock listener, and check two things: `onAdShown` receives the adapter's type exactly once, and nothing is thrown when the listener is null.